The push collector repository no longer builds against the current shared types. It still refers to application types, push service types and `AcceptedPushNotification` fields by names that no longer exist. It also builds its success results and its final network call in a form the compiler rejects.

Please bring the repository in line with the current enums, the notification model and the `NetworkResult` API. Behaviour must not change: the same device type is chosen per app and push service, the same fields are sent, and rows are still deleted only after a successful send. The module has to compile again before push delivery events can reach the collector.

Today the repository reads every not-yet-sent row from `pushDataDao`. If the feature is off, it deletes them and returns success. Otherwise it picks one device type for the whole batch from `appType` and `servicesApiAvailability.getCurrentServiceType()`. Next it maps each row to an `AcceptedPushNotification` and sends the batch. Rows are removed in `mapTo` only on success, so a failed send leaves them for the next attempt. None of that logic is in question. The problem is that the file is written against names that the shared modules no longer have.

The device-type selection switches on `ApplicationType.LAND` and `ApplicationType.MONTK`. Inside that, it switches on `ServicesApiType.ANDROID_FCM`, `HUAWEI_HMS`, `HMS_CORE` and `ANDROID_VKPNS`. The enums now use `RETAIL` and `MONETKA` for the app types. For the services they use `GOOGLE_PLAY`, `MOBILE_SERVICES`, `HMS` and `RU_STORE`. Other code that maps app types to server brands and picks a location service already uses these names.

I map the values one for one. Google Play goes to the plain Android device type, and RuStore goes to the VKPNS variant. The two Huawei-style services still share the HMS device type. Every other app type still falls through to the LO values. I also update the explanatory comment so it names the new constants.

These inner `when` blocks have no `else`, so they have to be exhaustive. I need to check that the four service values are the whole `ServicesApiType` enum now. The old `HMS_EMUI_VERSION_10_0` reference is gone from the location module, which suggests the set has shrunk. If some other value still exists, these blocks will not compile. I would rather learn that than hide it behind a default branch that silently picks a device type.

The `AcceptedPushNotification` constructor has renamed parameters. `token` becomes `fcmToken`, `eventDate` becomes `sentAtTime`, and `pushPromoId` becomes `promoId`. The values stay exactly as they are: the row token, `OffsetDateTime.now()`, and the promo id turned into null when empty. `eventReason` is still set only for `NotificationType.unsent`.

The three bare `NetworkResult.Success(Unit, null)` calls probably fail inference now. With a null error slot and branches that have to unify with the real send result, the compiler cannot infer the error type. So I give the type arguments explicitly, `<Unit, BaseNetworkError>`, in every branch rather than casting the whole expression.

The final send call passes `logger = logger` as a named argument and then a bare `null`. That trailing positional argument after a named one is accepted by the compiler only if the named arguments sit in their own positions. It probably also no longer matches any parameter. So I drop it, and I will check the helper's signature to confirm nothing else is expected there.

A test should pin down the device type for each combination of app type and service type, in particular that `MOBILE_SERVICES` and `HMS` give the same value. It should check the three renamed fields carry the row's token and promo id, with an empty promo id sent as null. Two other cases need coverage: an empty DAO and a fully filtered batch should each return success without a request. Finally, rows should be deleted only after a successful response.